The video chat price model returns results under an unclear `j_2` type from `io.c`, and it imports `ApiResult` from `com.comm.lib.net`. Other remote models use `com.comm.lib.bean.ApiResult`. The scope lookup and price update should return standard RxJava observables of the shared result type, so that callers and the contract work with one set of types.

Today `getVideoPriceScope` and `updateVideoPrice` pass straight through to `api`. Each is declared to return a `j_2` from `io.c` that wraps an `ApiResult` from `com.comm.lib.net`. The name `j_2` is unclear. The same split shows up across the remote layer: some models take `ApiResult` from `com.comm.lib.bean` and some from `com.comm.lib.net`, while other models use `network.ApiResult` or `BaseResponse`. I'm moving every one of them to `io.reactivex.Observable` with `com.comm.lib.bean.ApiResult`. `VoicePriceModel` mirrors this class, so I change the two together.

The bodies stay as plain delegations. Only the declared types change, so `api.getVideoPriceScope()` and `api.updateVideoPrice(req)` must already return `Observable<ApiResult<...>>` from the bean package, or they need the same edit. `VideoPriceContract.Model` probably declares these signatures too, and it has to agree with the new types. Presenters that subscribe to these calls need a look as well. A compile of the whole module is the real check. A small test could confirm that each method hands back the observable that `api` returns.